The data module doesn't compile. Several mappers declare type arguments that don't match their nullable overrides, and some entity constructor calls use parameter names the entities no longer have. AddressMapper is one of them. The mappers need to compile again, with their current null-tolerant behaviour unchanged.

AddressMapper declares itself as a Mapper of AddressEntity to AddressModel, but its overrides work with a nullable model. It handles `type` with safe calls throughout, and AgentMapper hands it a null model when the agent is null. Kotlin only accepts an override whose parameter types match the interface's type arguments exactly and whose return type is the same type or a subtype, so the declaration has to say AddressModel?. I keep the nullable side rather than tightening the overrides to non-null, because callers like AgentMapper rely on passing null. The entity side appears to stay non-null. There is a second mismatch: mapToEntity passes brandCategories when it builds the AddressEntity, and that parameter is probably called brands now. The documented behaviour that brandCategories is never sent back stays as it is.

The same nullable-argument fix applies to the other mappers except CategoryMapper, whose type arguments become lists. Entity renames, such as those in DgNowOrderByIdEntity, mean their mapper call sites still need a look. A test should check three things. mapToEntity(null) returns an entity with null fields and brands set to an empty list, without throwing. A non-null model with brands sends each one through brandsMapper. authId is copied across unchanged.